The old-order history screen is broken. The activity's list setup runs while the object is being constructed, before its views are bound and before the item list or language are known, so the screen probably crashes on open or its items list never works. Tapping the delivery boy's name also opens the details dialog with nothing filled in: no name, picture, rating or phone to call. Opening a past order should reliably show its items, and the delivery boy dialog should show who delivered it, their rating and their phone number.

Right now the class has a bare instance initializer that builds a SelecteMedicineItemsAdapter from data, language and typeOFScreen and then calls requestList.setLayoutManager. That block runs during construction. At that point requestList is an unbound @ViewById field and data was never assigned, so the adapter gets a null list and the layout-manager call has no view to act on. I want this work in a named method, setLists, called from afterViews right after spName is read and before getCertainOrder. I also want data to start as an empty ArrayList, so the adapter holds a real list that the order load can fill. I'm not calling it from the constructor or onCreate because views are only guaranteed bound in afterViews. I still need to confirm that language and typeOFScreen are set by the time afterViews runs.

For the dialog, txtDeliveryBoyName currently just shows DB_Data_History and passes nothing. setData has to run after show(), because the dialog looks up its views in onCreate. I need the phone, so setData gets an extra phone parameter that it stores in phonee. The response handler in getCertainOrder reads deliveryBoyPhone and deliveryBoyRating into fields next to the name and logo. The order has no separate Arabic and English names for the delivery boy, so I pass getDeliveryBoyName for both titles. Any other callers of setData must be updated to the new signature. If the user taps before the order loads, the rating and phone are still null; how the dialog handles that needs a look.

A test should open the screen without a crash and check that the list is laid out. It should then load an order and tap the delivery boy's name. The dialog should show the name and the rating from the response, and its call action should use the returned phone.